The template list tests repeat themselves. One test downloads the first technical-disclosure template and checks the file and its counter. A second test starts the same screen and repeats the whole first download before it tries a second template. That duplicate setup makes the suite slower and spreads one scenario across two tests. I want a single test that downloads one template, then another from the same list, and still checks the file and count for each.

Right now aTemplateIsDownloadedToStorageAndCounted opens TechnicalDisclosureActivity, waits for the "35次" row, taps it, and waits for the "下载成功！" toast. It then checks that 发明专利技术交底书模板.docx exists and that record 71's uploadTime reads "36". aSecondTemplateIsDownloadedAfterTheFirst repeats the same start, tap and toast wait, then taps "21次" and waits for 实用新型技术交底书模板.docx and record 72's uploadTime of "22". The first half of the second test is a copy of the first test without its file and counter checks, so merging the two loses nothing. It also gives the second tap its real meaning: it must land on a list that was rebuilt after the first download.

I'll fold the second test into the first and rename it to describe both downloads in order. After the file and "36" checks I'll add a short comment saying that the rebuilt list must still take taps. Then comes the "21次" tap and the combined wait for the second file and "22". That wait checks both conditions together because the file and the counter may not update at the same moment. The second tap keeps going through layout(...), as it did before, because the list is laid out again after the first download. The mall browse tests get the same treatment, folding the trading-process picture check into the larger flow test.